The street view screen no longer builds against the project's shared pieces. The title bar, the activity transition helper, the logger and the base activity's back handling have all been reworked elsewhere in the app. This screen still calls the old method names and still declares its back override with the old visibility. It needs to follow the updated APIs like the other screens (favorites, member cards, ads). It must still show the "街景" title, go back when the left title-bar button is tapped, and animate when it opens and closes.

Right now `StreetViewActivity` sets its title through `getTitleView().setTitleText("街景")` and wires the back button with `setBackListener`. Its `goBack` override is `protected final` and calls `ActivityTransition.applyTransition`. The static starter calls `ActivityTransition.applyEnterTransition`. The three streetview callbacks log through `Logger.info`. The other screens are moving to `TitleBar.setCenterText` and `setLeftClickListener`, to `slideInFrom...` transition helpers and to `Logger.debug`. So this file is left calling methods that are probably gone, and it will not compile until it follows them.

The fix is mostly a straight rename, done the way the sibling activities do it. I'm not adding shims on the old names, because the other screens already call the new API directly. The title becomes `setCenterText("街景")`. The existing `StreetViewBackClickListener` goes to `setLeftClickListener`. The back exit uses `slideInFromRight` and the enter in the starter uses `slideInFromLeft`. I still need to check that these keep the same visual direction as the old exit and enter transitions. `goBack` has to become `public final`, probably because `InnActivity.goBack` is now public and an override cannot narrow its visibility. It stays final and still calls `super.goBack()` first.

The logging calls in `onViewReturn`, `onNetError` and `onDataError` move from info to debug. That may mean these messages are filtered out in builds that drop debug output. It matches how the rest of the app now logs. The runnables posted from these callbacks stay as they are.

A test should check that the title bar shows "街景" and that tapping the left button runs the back path. It should also check that both opening through the starter and going back apply a transition without crashing.